Several coroutine helpers, including the zero-mode and one-mode state loaders, take their receiver as the opaque type u85. Its meaning is unclear to readers and it does not line up with the rest of the coroutine code. They should take a standard coroutine scope instead, so callers and readers can see plainly what these functions need.

Today loadStateWithZeroMode and loadStateWithOneMode are suspend extension functions on u85. They build a ReviewsFetchLambda and hand it to content.execute. Nothing in their bodies uses anything specific to u85. The rest of the project is moving the same type to kotlinx.coroutines.CoroutineScope: lambdas, continuations, HandleBase, and the invoke signatures. So I retype the receiver of both functions to CoroutineScope and add the import. I rule out keeping u85 with a typealias, because the other files already refer to CoroutineScope by name, and mixing the two would leave the confusion in place.

The bodies stay the same. Only the receiver type changes, so callers that already run inside a CoroutineScope resolve as before. I still need to check every call site and confirm that no other code depends on u85-specific members. A test should show that both loaders can be called from a plain coroutine scope and still return what content.execute returns.